The toast helper in tool_core is called `ToastHelper2`, a name that says nothing about what it does. It should be renamed to `SingleToastHelper`, and every module that uses it should call it by that name. The messages users see must stay exactly the same.

In `ResumeSendPresenter`, the send callback shows "投递成功" through `ToastHelper2.showCenterMessage` on success. On both failure paths it calls `view.refresh()` and then shows "投递失败" the same way. The trouble is only the name. "2" hints at a second version of some other helper but does not say how it differs. The new name probably reflects that it keeps a single toast on screen; I still need to check that against the helper itself. I am renaming the class, not changing its behaviour. `showCenterMessage` keeps its name and signature, and every message string stays as it is.

I could leave a deprecated `ToastHelper2` alias that delegates to the new class. That would spread the migration out, but the old name would stay in use, so I am updating every call site at once. The users span several modules and both Java and Kotlin: the login captcha listener, the WeChat helper, the auth activity, the textbook and actions screens, the nickname change screen, ai_class, onlineconfig's update dialog and info activity, and the application delegate's permission failure. A project-wide search has to confirm that no import of `ToastHelper2` remains. The main check is that every module compiles. Beyond that, a test could confirm that the resume-send success and failure paths still show the same messages.